On the record page, a full first page of records ends with the empty footer instead of the "load more" footer. The header record is taken out of the page before the size is checked, so the page looks short and further records cannot be loaded. Separately, the general page's video request fetches more items than it ever shows.

In RecordFragment, when the first page arrives, the first section becomes the header and the rest go into tempList. size is then set to tempList.size(). With 10 items, the grid gets 9, so size ends up below MPAGESIZE and the empty footer replaces the load footer. The page was full, though. The header only moved to a different view. The fix is to measure size against list.size(), so the whole page counts, header included. I keep the header split as it is and only change what decides "full page". Later pages already use list.size(), so both branches will agree. The test should pin the first page at 11 grid items: the header row, then 9 records, then a footer whose layout_more is visible at position 10.

In GeneralFragment, downLoadListData asks both nodes for MPAGESIZE items. updateView only places two videos, so the video request should ask for cnt=2, and the news request keeps MPAGESIZE. The merged list should still hold 8 titles in the same order. I'll adjust the test comment so it says only the first two videos are used.